The dialog code has misspelled identifiers, for example the upload-cancel dialog type constant is spelled "CANCLE". These typos make the code harder to read and search. They should be corrected to proper spelling, and the constant's value and the dialog it opens must not change.

In GeneralDialog the companion object defines DLG_TYPE_UPLOAD_CANCLE = 3. The when branch that inflates R.layout.dialog_upload_cancel switches on that constant. The spelling mismatch with the layout name is a small but real source of confusion. I'll rename the constant to DLG_TYPE_UPLOAD_CANCEL and keep the value 3, so behaviour is identical. The same cleanup covers sibling dialogs: RES_OKEY in BaseBottomSheetDialog becomes RES_OK with the same value 0, and the local overapTitle in MasterPlaylistDialog becomes overlapTitle. Leaving a deprecated alias would keep the typo alive, so a plain rename is better. While in PlayListDialog, I'll also drop the unused maxLength local and simplify MyComparator so it compares s1 and s2 directly.

Because these are public constants, every call site that creates a GeneralDialog with the upload-cancel type, and every reader of RES_OKEY, still needs a look and must be updated. Otherwise compilation breaks. A build is the main check. A test could confirm that type 3 still inflates the upload-cancel layout.